The MetaEvaluationFragment adapter in app.inspection9 still parses vatType as the old VatType enum. The schema now uses VatType2 for that field, so the parsed fragment has to carry VatType2 values to stay consistent with the generated model and the other vehicle types.

Right now MetaEvaluationFragmentAdapter.fromJson declares vatType as VatType? and reads it through VatTypeAdapter from app.enums.adapters. The field's enum is moving to app.vehicle3.VatType2, which has its own adapter, VatType2Adapter. The local variable, the adapter used for reading and writing, and probably the MetaEvaluationFragment model class all have to agree on that type. I could rename every VatTypeAdapter call in the file, but importing VatType2Adapter under the alias VatTypeAdapter keeps the toJson and fromJson bodies as they are. That way only the imports and the local variable's declared type change.

The MetaEvaluationFragment data class probably also needs its vatType property retyped to VatType2?, and that still needs a look. Any callers that match on VatType constants need checking too. A test should round-trip a fragment through fromJson and toJson and confirm that vatType decodes to the expected VatType2 value and that null stays null.